Choosing what the floating button does on a tap or a swipe up does not work: the option throws an UnsupportedOperationException instead of offering a choice. Users should get a sheet, titled for a tap or a swipe up, that lists the launcher actions with their labels and icons. The action they pick should become what the button does, so both gestures can be configured.

Right now AppOptionsBuilder.invoke(FeedList) just throws, so opening the tap or swipe-up setting ends in that exception. The feed it receives is already the one the button reads, either BatchStore primaryItems or secondaryItems. So all I have to do is let the user pick one action and make it the feed's only item. The actions come from the IconLoader4 resolved through Koin, one per type via load(type). The icons come from AssistActionItem.Companion.iconResFor(type). I only list types the code has both a label and an icon for: 1, 2, 6, 20 and 21. The sheet goes through CoreUtils.findEntry on launchHost.breakerHost. Each type becomes one row via DialogUtils.showPositiveDialog. I use that existing dialog path rather than building a new view. The title depends on whether feed.type is BatchStore.FAB_TAP_ACTION.

When a row is picked, I call feed.replaceItems with a singleton list and false. That makes the choice replace what was there instead of adding to it, so the button never sees two actions. I am unsure what the 468 argument means, so I pass it through as is.

A test should open the chooser for each feed type and check the title and the five rows. It should also check that picking a row leaves exactly that action in the feed.